The method drawJitteredPanel in GameEngine has opaque parameter and loop variable names, `a` and `v0`. Rename them so readers can tell what the method spawns and how it loops, without changing its behaviour. This makes the method easier to maintain.

drawJitteredPanel takes a first parameter called `a` and loops with a counter `v0`. It calls spawnUnit four times at the same y. Each call shifts x by randomRange(-6, 6) and passes w, h, mode, dist, bgColor and a trailing 0. The names say nothing. `a` is handed straight to spawnUnit as its first argument, which probably selects what kind of unit is spawned, so I'll call it `kind`. The counter exists only to repeat four times, so `i` fits better.

This is purely a rename inside one method. The signature keeps the same types and order, so callers don't change. The loop bound, the offset range and the arguments all stay as they are. The existing comment says randomInRange while the code calls randomRange. That mismatch is worth a look, but I'm leaving the comment alone here. No new test is needed beyond confirming the build still compiles.